When the Wi-Fi guide overlay is shown, tapping the highlighted area sometimes fails to close it while taps just below it do, since the hit area is shifted by the status and action bar height. The highlight and its tap target should line up on every screen layout.

The touch handler tests highlightRect against getRawX/getRawY, which are screen coordinates. The rect it receives is probably in window or screen space. But the overlay is laid out inside the content frame, which starts below the status bar and any action bar. So the drawn highlight, the stored rect and the tap test each work in a different frame, and they drift apart by the height of those bars. I want everything in the overlay's own local coordinates. The handler should use getX/getY, and when the view is built I'll take the content frame's getLocationInWindow and offset the rect by minus that origin.

I'm also constructing the view with the activity instead of view.getContext(), since dismiss() needs to find the frame it leaves. The context may be a wrapper, so I should check that dismiss really casts or looks up the activity. The existing early return for a zero-width rect stays. A test should tap the centre of the highlight with an action bar present and check that the guide closes. It should also tap just outside the highlight and check that the tap is swallowed.